The decimal-places routine ignores the MD conversion code the caller supplies and always works to two decimals. Amounts formatted with other precisions therefore come out wrong. On top of that, the adjustment after truncating the amount fires on the wrong condition. Both need fixing so results honour the requested precision.

Right now lbl_DECIMAL_PLACES starts by forcing this._MD to "MD2". Whatever conversion the caller set up is overwritten. According to the comment, MD is read from its third character to get the decimal count and FACTOR, so every call behaves as two decimals with a factor of 100. The fix is to drop that assignment and let _MD arrive from the caller. That means I have to check that every caller sets _MD before it jumps to this label. Otherwise the routine would read an empty or stale value.

The second problem is the check after set(_TEMP_AMT, INT(_TEMP_AMT)). It tests fGet(_TEMP_AMT, _NO_OF_DECIMALS) against 0, which pulls a field out of the already truncated amount. That is not a sensible test for whether a decrement is needed. I'll test _TEMP_DECIMALS directly instead. I still need to confirm that _TEMP_DECIMALS is assigned before line 99 on every path, and that it holds what the decrement actually depends on.

Tests should cover MD0, MD2 and MD4 inputs, positive and negative amounts, and amounts with and without a fractional part.